The fingerprint tests for the Philippines station mix two stories in one class. Its own description also claims that three failed scans end the app, yet nothing covers a failed scan at the vehicle pick. The steps for opening the plate dialog and picking a vehicle by inspection id are written out inline in the success test. I want the success path described and tested on its own. I also want a separate test showing that three failed scans at the vehicle pick close the app and that no test starts on that vehicle.

Today the test class under FingerprintScreen logs in with a fingerprint and picks line "1". It then clicks the plate area `_obszar_nr_rejestracyjny` and waits up to 10000 ms for the "dialog" fragment's `_lista_dostepne_pojazdy` list to fill. It walks the list for the `Lista_pojazdow_model` with `id_badania` 1001, performs the item click and idles 300 ms. Only after that does it check that "vehicle-taken 1001" has not yet fired before the finger is given. The class comment also promises that three failed scans end the app, but this class covers no failure path.

A failure test at the vehicle pick would need the same dialog-and-pick sequence. So I move it into FingerprintScreen as `tapVehicle(int idBadania)`, next to `finger()`, rather than copy it into a second class. Keeping it in the base class means both tests drive the dialog the same way. I also keep the trailing 300 ms idle at the end of `tapVehicle`, so a pick has time to settle before the next check. The success test then reads as login, line, `tapVehicle(1001)`, finger. It no longer needs the ListView, DialogFragment, model or Robolectric imports, and its description narrows to the success path.

The new failure class fails the current session three times with an idle between each, then asserts that the activity is finishing and that "start 1001" never fired. One edge case matters here. The vehicle is probably reported taken before the check runs, so the test must not assert that "vehicle-taken" is absent. It should assert only that no start happens. The success test should keep asserting that "vehicle-taken 1001" only arrives after `finger()`.